The order detail pay screen has misleading names. The flag behind the fold/expand control is called `expanded`, yet it is true when the cell is folded and the next tap will expand it. The item row's arrow toggle, `setArrowEnVisiable`, is misspelled. The upload-picture event handler has a garbled name, `refreshUploadpIced`. Readers trip over these, and the inverted flag invites a real bug the next time someone edits the toggle. Please give them names that say what they mean. Tapping the fold control, hiding the payment arrow and reloading after an upload must all keep working exactly as they do now.

In `OrderDetailPayActivity` the fold control works from a boolean that starts as true. When `R.id.mActionFold` is clicked, the handler calls `mFoldingCell.toggle(false)`. If the flag is true, it switches the arrow to `ic_arrow_up`, sets the text to "收起", clears the flag and scrolls the view to the bottom. Otherwise it restores `ic_arrow_down` and "展开" and sets the flag back to true. The doc comment above the field already says that true means the cell is folded and the next tap expands it, and so does the inline Chinese note. The name `expanded` says the opposite of both. That mismatch is the real problem here. Someone who reads `if (expanded)` will assume the cell is open.

There are two ways to fix it. I could keep the meaning and rename the field, or I could keep a name like `expanded` and invert the value, the initial state and every branch. Inverting touches the logic, the comment and the initial value, and gains nothing. The state is correct today, so renaming the field to `folded` is the smaller and safer change. The initial `true`, the two assignments and the condition keep their current values, so the arrow and text stay in step with the cell exactly as before.

The second name is the arrow setter on `ItemEditView`. `setArrowEnVisiable` only sets `mIvRArrow` to `VISIBLE` or `GONE`, and its name reads as a typo. I will rename it to `setArrowVisible` in that class and update every call on `mRowViewWXPay` in this activity. That covers the reset to visible at the start of the status handling and each paid or in-warranty leaf that hides the arrow. Those calls are spread through a deep nested switch, so I have to catch every one, or the build breaks. Other screens probably call the same setter too. I need to search the project and fix every caller in the same change, because the old name will stop compiling.

The third name is the subscriber `refreshUploadpIced`. It is marked `@Subscribe(threadMode = ThreadMode.MAIN)` and reloads the order detail via `loadOrderDetail(orderNo)` when an `UploadPicEvent` arrives. I will rename it to `refreshUploadedPic`. EventBus finds subscribers by the annotation and the parameter type, so the method name should not matter at runtime. Still, I need to check two things. If a generated subscriber index is in use, it must be rebuilt. I also need to confirm that no shrinker rules or reflection refer to the old name.

Elsewhere in the project I am making similar cleanups: typo fixes, clearer parameter and local names, and a misnamed pair of product-name and product-model locals. Those are independent of this screen. What this file needs is the field rename, the three or so distinct identifiers updated consistently, and the setter rename in the row view class. The comments around the fold logic already describe the intended meaning, so they can stay as they are.

Because none of this should change behaviour, a test should pin that down. On the first tap of the fold control the cell unfolds, the arrow turns up and the label reads "收起". A second tap restores the down arrow and "展开". For a paid WeChat order or an in-warranty order, the payment row's arrow is hidden. After a reload into a state that does not hide it, the arrow shows again. Posting an `UploadPicEvent` still triggers a reload of the order detail on the main thread.